The tests call AppEngine.getInstance().getInfoList with bare integers such as 0, 2, 4, 8 and 28. A reader cannot tell which table is being queried, and a wrong number goes unnoticed. Each lookup should say plainly which list it means, so the tests are easier to read and check.

In this profile test, the assertion after a profile update reads the user row back with getInfoList(0, null) and checks getUserName. The 0 only means "user info" if you already know the engine's numbering. The other test classes have the same problem: 2 for courses, 4 for catalogue, 8 for exercises, 28 for component completion. The app already keeps named list-type constants in ListTypes under appconstant, so the tests should pass USER_INFO_LIST and the other named values instead of repeating the numbers.

I'm not defining a local constant per test, because that would just create a second copy of the mapping that could drift from the real one. The change has to keep behaviour identical. I still need to check that USER_INFO_LIST really equals 0 and that the other names match their old numbers. Each test file needs the ListTypes import. No new assertions are needed. The existing tests should still pass unchanged, though that alone does not confirm each named constant resolves to the same list as before.